Several test classes each carry their own copy of the "find the TextView showing this text" and "tap the row holding it" helpers. The copies have drifted: some skip hidden views and some do not. I want one shared version that every test uses, so taps behave the same everywhere and fixes happen in a single place.

In this SubscriptionTest, openSubscription launches SettingsActivity and waits until its private find locates a "Subscription" TextView under rcv_settings. It then climbs parents until one has a click listener and performs the click. That is the same walk SettingsTest and ChildHealthTest do in their tap helpers. TimelineTest has its own tap and find too, and DocumentsTest reaches into TimelineTest.find. The copies differ: this one and TimelineTest's match any TextView, while SettingsTest's and ChildHealthTest's require View.VISIBLE. I will put find and tap on AppTest as protected statics and drop the local copies and their now unused ViewGroup and TextView imports.

I am choosing the visibility-checking variant. A hidden view holding the same text, such as a collapsed row, should not win over the row the user can actually see. That tightens this test, because openSubscription now only finds a visible "Subscription". The check is on the TextView itself, not its ancestors. Any tests that depended on matching hidden text still need a look. openSubscription should keep opening the Subscription screen through a real click.